FragmentPresenterFactory, which builds a new ConfirmationViewDelegate from six supplied values, still depends on the opaque types nt0.e_2 and ow0.a_2 for its factory contract and its six providers. It also imports SchedulerProvider from app.coroutine. This makes the class hard to read and keeps it out of step with the sibling factories that are being moved to the standard injection types and the common scheduler package. The class should implement the standard Dagger factory contract and take standard javax.inject providers, and SchedulerProvider should come from the shared common package. Its behaviour must not change.

Today FragmentPresenterFactory implements nt0.e_2. It keeps six fields: fragmentProvider, presenterProvider, settingsProvider, eventBusProvider, navigatorProvider and resourcesProvider, all typed as ow0.a_2. Both the constructor and the static create method take those six values in that order. The names of these two types are unclear, and they hide the fact that the class is an ordinary injection factory. The other factories in this group, such as FragmentFactory, ControllerFactory and MpfHeaderFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this one is left on the old types, the module ends up mixing two contracts.

I'll swap the interface for dagger.internal.Factory. The six field, constructor and create parameter types become javax.inject.Provider. The parameter order and names stay as they are, so any call sites that pass positionally keep working. FragmentFactory and ControllerFactory use raw types, so I keep this one raw as well and add no generics. That keeps the change mechanical and avoids a type mismatch in get(), which probably casts each provider's value to what the ConfirmationViewDelegate constructor expects. I'll look at get() and any newInstance to confirm they only call get() on the providers, and that nothing else from the old types is in use.

The SchedulerProvider import moves from app.coroutine to com.privoza.delta.common.scheduler, in step with FragmentFactory. That class has to exist in the common package with the same API. The old package reference should disappear everywhere once the other files are updated. Callers that build this factory in the generated component must now pass javax.inject.Provider instances, so the component wiring needs a check too.

A test should build the factory through create with six stub providers and call get() twice. It should confirm that each call returns a new ConfirmationViewDelegate built from the supplied values. It should also confirm that the values go in by position, because with raw providers a swap would only fail at run time with a ClassCastException.